The anal plug drawing view still posts its gesture events through a project-local event dispatcher, and it takes its random stroke colour from an older utility class. The rest of the app is moving to the standard EventBus and to the shared utility class in the app's util package. This view should follow suit so that other screens that listen for its events keep receiving them.

AnalPlugDrawingView01 reaches two older pieces of code. applyShader asks AppUtil2.getRandomColor(context) for one colour and uses it at both ends of a RadialGradient, so each stroke comes out one solid colour. The touch handling also posts two kinds of Payload through EventDispatcher.getInstance(). While a press is held, a Timer posts every 500 ms a map holding the view tag, shockType01 and voltageType01. On lift, "AnalPlugCancel" is posted every time, whether or not a shrink timer was started. The fragments changing alongside this view are switching to post Payload through EventBus.getDefault(), and one of them switches to CommonUtils for getLockColor. Once other receivers subscribe through EventBus, anything this view still posts through the old dispatcher probably never reaches them.

The fix is a straight swap of imports and call sites: EventBus.getDefault().post in place of EventDispatcher.getInstance().post, and CommonUtils.getRandomColor in place of AppUtil2.getRandomColor. I'm assuming CommonUtils.getRandomColor takes a context and behaves the same, but that still needs a look. The payload contents, the timer periods and the post-on-every-lift behaviour stay as they are. The timer posts from a background thread, so subscribers' threadMode needs checking. A test should pin down that a press yields periodic map Payloads with the shock and voltage values, and that every lift posts "AnalPlugCancel".